The picker panels' GroupLayout code passes bare integers, such as 2 for alignment, -1/-2 for sizes and 0/1 for gaps, where named constants belong. That makes the layouts hard to read and easy to break. Replace these magic numbers with their named equivalents, keeping the on-screen layout exactly as it is.

In this picker's horizontal group, the sequential group holding the comboBox/jScrollPane1 column is added with a literal 2 as its alignment argument. The surrounding code already uses org.jdesktop.layout.GroupLayout.TRAILING everywhere else, so the bare 2 is an unexplained value in generated-looking layout code. I'm replacing it with GroupLayout.TRAILING. I'm not restructuring the group or rebuilding the layout, because the goal is purely readability with no visual change. The bare literal probably equals TRAILING in this GroupLayout, but I should confirm that before relying on it.

The same cleanup runs through the sibling panels. In NorverioKontoPickerIzvestaji, 2 becomes TRAILING. In NorverioFindPanelNew, 4 becomes CENTER. Where size and gap literals appear, -1/-2 become DEFAULT_SIZE/PREFERRED_SIZE and 0/1 become LayoutStyle.RELATED/UNRELATED, with a LayoutStyle import added as needed. The other panels still need a look for leftover literals. A test, or at least a visual check, should confirm that component bounds after layout are identical before and after the change.